The menu's loading-error notice, in both its landscape and portrait layouts, colours its heading and description with `Token.Color.Primary` and `Token.Color.Secondary`. Those generic tokens are not the foreground text colours that the `typography`-based `HawkinsText` calls expect. The heading and explanation should use the proper foreground text colours, so the error reads like the rest of the design system's text.

Both `ErrorNoticeLandscape` and `ErrorNoticePortrait` build their title ("ErrorNotice_text") and description ("ErrorNotice_sync_text") through `HawkinsText`, passing `typography` and a colour. The colours are `Token.Color.Primary` for the heading and `Token.Color.Secondary` for the body. The `HawkinsText` overload that takes `typography` and `textAlign` wants a `ColorToken` and resolves it against the theme. The text-specific tokens are `ForegroundPrimary` and `ForegroundSecondary`, so that is what the notice should use.

The fix is to swap each colour for its foreground counterpart in all four places. Nothing else changes: typography, alignment, test tags, spacers and the portrait `textAlign = TextAlign.Center` stay the same. I need to make sure the overload with `textAlign` exists in `HawkinsText`, or the portrait description won't resolve. A Robolectric compose test should render the portrait notice (probably via `ErrorNoticePortraitWithGradiant`) and check both tags' text: "Something went wrong" and the connection explanation. That at least pins down that the notice composes and shows its message with the new tokens.